The course player has problems around leaving and restoring the screen. Pressing Home and coming back stops the video instead of letting it carry on from where it was paused. After a rotation or other recreation in fullscreen, the screen can jump to a different lesson, such as the one the server last recorded from another device, instead of the lesson being watched. Adding a favourite can crash when the catalog response has no course info. The small return button can trigger an unwanted lesson switch. Watch-time counting can race with the pause-time upload. Users should keep their lesson and their playback.

Today onSaveInstanceState stores saveInstanceNum, currentPlayPos and currentPlayTime. It then always sets isActDestory and calls configurationFinishAct. Android also calls it when the activity only goes to the background, for example on Home. So a plain trip to the background tears down the player, and on return there is nothing left for onResume to continue. The teardown is only needed when the activity is really rebuilt. I'll guard it with isChangingConfigurations(), which tells exactly that case apart. Rewriting onResume to rebuild the player from the saved time would also work, but it repeats work the player already keeps. Setting isActDestory only inside the guard is still correct, because it exists to stop the playEnd caused by the teardown from switching lessons.

The lesson jump comes from the two places that pick currentPlayPos by matching a lesson id: the catalog callback and initUIData. Both overwrite the restored index with whatever id the server sends. That id can point at a lesson watched later on another device. The comment in the catalog callback already says the current, possibly restored, index is kept when nothing matches. I want the same to hold while a fullscreen mode is being restored. In the catalog callback, matching should only happen when saveInstanceNum is 0. In initUIData it should be skipped when saveInstanceNum is 10, the landscape restore. I'd rather gate the loops on the saved state than clear the server id, because the id still matters on a fresh open.

In addToCollect, courseInfoBean comes from the catalog response and can be null, and getSort_order then throws. I'll pass an empty sort order in that case. I need to check that the presenter and server accept an empty string there. The small return button calls finishAct without setting isActDestory, so the playEnd from tearing down can still move to the next lesson. Setting the flag first matches what onSaveInstanceState does.

The statistics counter is touched from two threads. The TimerTask increments mStatisticsSecond on the timer thread, while onPause reads it, sends it through addUserVideoTime and zeroes it. A tick that lands between the send and the reset is lost, or gets counted twice. Making run synchronized and wrapping the block in onPause in synchronized (mTask) makes both take the task's lock. The early return when courseInfoBean is null stays inside the locked method, which is harmless. One thing to check: synchronizing on mTask requires it to be non-null whenever onPause runs. I need to confirm it is always created before the first pause, or guard it.

The comment on onSaveInstanceState needs rewording. It should say the teardown only happens for configuration changes, and that a backgrounded screen keeps its player so onResume continues the paused playback. The comments in the lesson-matching loops should mention the restore exception.

A test should seed a server play record for lesson 3, stamped later than now, open the course and start lesson 1. Then it should go through pause, stop, save state, restart and resume without destroying the activity. It should assert the player is still PLAYING at the expected position. Next it should enter fullscreen, recreate the activity, answer the entry dialogs again and exit fullscreen. Then it should check that lesson 1's row, not lesson 3's, shows the playing marker. Splitting the test helper so the dialog answering can run again on the recreated activity keeps this readable.